The connector classes build request bodies through BaseConnection, but each one calls the shared helpers under different names, such as createParams, createBaseParams, createRequestParams, createBody and createEnvelope. Reading or changing any connector means first working out which name maps to which behaviour. The notification connector should use the same names as the other connectors for building authenticated params and request-type envelopes. Each request must still send exactly the body it sends today.

For subscribe, location update and unsubscribe, the notification connector works the same way. It calls createParams() with no argument for the inner params map and adds its own fields. For subscribe that means the titles string and notificationToken. For location update it means the coordinates, and they become empty strings when the location is null. Unsubscribe adds nothing. The connector serializes that map with encodeParams. It then calls createParams(RequestType.X) to get the outer map and puts the encoded string under "data". So one overloaded name covers two jobs: the authenticated inner params and the typed envelope.

I'm adopting the names the other connectors are moving to. The no-argument call becomes buildAuthenticatedParams(), and the typed call becomes buildParams(RequestType). I'm not inventing local aliases or keeping the overload, because the point is one vocabulary across every connector. The session connector's hello request stays the exception. It uses putUserIds plus buildDefaultParams, and its comment is updated to say so. In this file encodeParams keeps its name, so only the two builder calls change. The request types, keys and comments stay as they are.

Every other BaseConnection subclass has to follow, and I still need to search for any remaining caller of the old names. A test should capture the body of each notification request before and after the rename. It should check that "data" decodes to the same params, including the empty-string coordinates for a null location and the token being absent on unsubscribe, and that the outer map carries the right RequestType.